Several test classes now need to open "my funds" from the "me" tab and read the list on the usable or used tab of a pager page. The data-packages and shop tests are examples. Today that navigation and list lookup exist only as private helpers inside the my-funds tests, so other tests cannot use them without copying them. The same tab lookup also works for the data-packages page. It should live in one shared place and take a plain main activity. The my-funds tests should behave as they do now.

Right now MyFundsTest has two private helpers. One is openFunds, which takes an ActivityController<MainActivity>, taps row 0 of person_recyclerView and returns openNext(). The other is list, which finds the pager child fragment by the "android:switcher:" + R.id.viewpager + ":" + i tag under FundScreens.page(funds) and returns its recyclerView. Every test in the class reaches the funds rows through these two. The class already relies on FundScreens for click, row, text, openNext and the rest.

I now need the same steps in other tests. One new DataPackagesTest case opens a fund's details, finishes them, then opens a package's details from the main activity. A new FundShopTest case opens the funds page and taps use and buy on a row. Both need "open my funds" and "give me tab i's list". The data-packages page uses the same viewpager/switcher layout, so one tab lookup serves both pages. I'd rather not copy these helpers a third time, so I'm moving them into FundScreens as package-private statics, openFunds and tabList, next to page and row.

The new callers hold a MainActivity, not a controller. DataPackagesTest gets one from FundScreens.startOnTab(3) and FundShopTest from startOnTab(1) followed by showTab. So the shared openFunds takes a MainActivity and calls findViewById on it directly. Keeping the controller parameter would make every new caller wrap or fetch a controller it has no use for. In MyFundsTest, most tests switch from FundScreens.start(3) to startOnTab(3) and pass the result straight in. The income test keeps its FundScreens.start(3) call and its main variable and only passes main.get(). I leave that setup as it is; I'd want a look at what start does beyond startOnTab before touching it. The return type stays ActivityController<SimpleBackActivity>, so existing calls to funds.get() need no change. I name the list helper tabList rather than list, because it now serves either page, and the doc comment says so.

The lookup itself keeps its old behaviour. It depends on the pager adapter's fragment tag and on the fragment's view existing. That holds for tab 0 once the page is shown. For tab 1 it probably holds only once the pager has created that page. The used-tab test still waits for viewPager(...).getCurrentItem() == 1 before asking for tab 1, so that wait has to stay. row still does its own waitFor until the layout manager has the position, so callers don't need extra waiting.

Inside MyFundsTest, every list(funds.get(), i) becomes tabList(funds.get(), i), and the two private helpers go away. viewPager and useProduct stay local, since nothing else needs them. I add static imports for openFunds and tabList from FundScreens. DataPackagesTest probably has its own private list helper that should be swapped for tabList in the same way, and it can drop its cast through FinancialFlowDetailsFragment in favour of a plain findViewById on the details page. FundScreens.body also has to become package-visible if other tests build order bodies; I'd check who calls it.

For tests, the MyFundsTest assertions are the regression check. They include "3/3", "2/3", "1/2", "0/2", "￥66", the tab switching to 1 after the last use, and the refusal toast "该理财已失效". They should pass unchanged on top of the shared helpers. The new DataPackagesTest case should pin down that a package's details, opened after a fund's details, list the package's own top-ups with user.mobile in row 0. The FundShopTest case should pin down that the shop tiles still show "500M" and a total of "￥18.00" after the funds pages have shown their lists.